The expert column list screen ("明家专栏") no longer fits the reworked shared paged-list base class. It still overrides the old setup and item-view hooks, so it no longer builds. It needs to plug into the new base the same way the other list screens do, with the same title, cache and data source.

Today ExpertList overrides initList to set the title, call initTitleBar, set the cache key "art_expert" and load the expert list URL. It also overrides getItemView to inflate expert_list_item rows. The base now calls an abstract setupPage at the end of onCreate and asks for rows through createItemView. Its own initList is now a concrete reset: it clears items, zeroes pageNo, clears loadingMore, disables the footer, hides the no-data text and calls refresh. If I kept overriding initList, that reset would be silently replaced. And the @Override on getItemView would no longer compile.

So I move the setup body into setupPage and call initList where initTitleBar was. onCreate now wires the back icon, so initTitleBar is probably obsolete. I rename the row builder to createItemView. FAQListForm and ExpertArticList follow the same order.

One thing I still need to check: initList calls refresh before setCacheKey and loadUrl have run.

A test should confirm the title "明家专栏", the cache key "art_expert", a first-page load from getExpertListUrl, and rows built from expert_list_item.